The legend's layout needs to read the legend's manual position differently for relative and fixed placement modes, but the cell model only exposes raw left and top. That makes the layout code guess. Also, the chart used in special mode comes from the wrong sheet field.

Right now CellModel exposes getLeft and getTop. getTop clamps top to zero or more only when type is 1 or 10, and otherwise returns top unchanged. The legend layout probably wants a position accessor for each placement mode, relative and fixed, so it can ask for the right coordinate without knowing how the model stores it. For now both modes resolve to the same left/top values. I route them through getLeft and getTop rather than reading the fields directly, so the clamping for types 1 and 10 still applies. If the modes diverge later, only these accessors need to change. The callers in the legend layout still need updating to use them.

Separately, in special mode the chart is taken from sheet.chart. It should come from sheet.decorator, which is typed as a Chart. I should check that decorator is always set when isSpecialMode is true, because a null would fail at chart.sheet.

A test should pin down that all four accessors match getLeft/getTop, including a negative top with type 1 or 10, where the result is clamped to zero.